The project's naming convention is not applied evenly. Parameters should carry an "a" prefix, members an "i" prefix and locals an "l" prefix, but several spots break this. In NewsDescription, the article-available callback's parameter is named detailedNews. It should be renamed to follow the convention, with no change in behaviour.

In NewsDescription, the anonymous NewsItem.NewsArticleListener overrides OnNewsArticleAvailable with the parameters detailedNews and aStatus. The second follows the "a" prefix for parameters and the first does not. The body returns early if iNewsDescCanvas is null. When aStatus is 200, it passes detailedNews to UpdateNewsDesc if it is non-null, and otherwise shows "Article is not available". I am renaming detailedNews to aDetailedNews to match aStatus and the rest of the codebase. The same cleanup applies elsewhere in this pass, where misprefixed members, locals and parameters get the right i, l or a prefix.

The rename is local to the callback. It only needs the null check and the UpdateNewsDesc call updated. The parameter name is not part of the interface contract, so callers of NewsArticleListener are unaffected. There is nothing new to test. The existing behaviour for status 200, with both a null and a non-null article, should stay exactly as it is, and the class should still compile.